The reorder lock calls pass bare numbers (0, 1, 2) as the lock state to `changeState`, so readers have to guess what each number means. Callers in the reorder set and the reorder service should pass named lock states, so the release paths read clearly and cannot drift from the meaning the service gives each state.

When a reorder run finishes, `ReorderSet` releases its mutex by calling `changeState` on `ReorderServiceRemote` with the literal 2. If the mutex type is not STOREROOMDIRECTORDER, it releases that one type and key. For STOREROOMDIRECTORDER it releases both STOREROOM (with the key) and DIRECTORDER. Inside `ReorderService` the switch uses 0 for view-only, 1 for exclusive and 2 for unlock. Only comments tie those numbers to their meaning, and the callers use the same magic values.

I will use the names `VIEWONLY`, `REORDER` and `REORDEREXIT`. They belong on the remote interface, so `ReorderSet`, which only holds `ReorderServiceRemote`, can refer to them, and the service's switch cases can use them directly. The service's redraw and real-run calls, the rollback calls and the MR path all change at the same time. This only swaps literals for names, so a test should confirm that unlock still deletes the matching rows for both branches here and still does nothing when no lock is held. Whether the constant values stay 0, 1 and 2 for other callers still needs a check.